The pill badge view can only be coloured by its type and hierarchy, so it cannot follow everything the server-driven pill configuration now carries. Configurations can name a palette or custom colour, a background variant, look overrides (padding, font size, height, fill and text colours) and an icon that loads asynchronously, with a side and an accessibility text. The view ignores all of these. Pills should honour each one, and anything left unset should keep today's look. A pill on a complex background should be outlined so it stays readable, and a slow icon must never end up on a pill that has since changed its icon.

Today `applyLook` builds the pill from four inputs. The colour comes only from `typeColor()`, which switches on `type`. A loud pill is filled with that colour and uses `andes_text_inverse` for its text. A quiet pill gets the same colour at alpha 0x26 as its fill, and the full colour as its text. Text size is 10 or 12 sp depending on `small`. Horizontal padding is 6 or 8 dp, vertical padding is 2 dp, and the corner radii come from the border. The class has nothing for a chosen colour, a background variant, overrides or an icon, yet the flox factory now builds configurations with `color` (including `BadgeColor.Custom`), `backgroundType` as a `StyleVariant`, `modifier` and `icon`. The view needs fields and setters for each, and each setter except the icon's should call `applyLook()`.

For colour, I keep the type path as the fallback. When `color` is set I use `color.resolve(getContext())` as the base. For loud text I use `resolveForeground`, because a custom colour brings its own foreground, which inverse text would ignore. I still need to check that `BadgeColor` exposes both methods with those meanings for palette and custom cases. The quiet branch keeps deriving the fill and the text from the base colour, so a chosen colour behaves like a type colour.

The modifier is applied after those defaults. I first compute fill, text colour, text size and the four paddings from the existing rules, and then replace only the fields the modifier actually sets. Padding is handled side by side, so setting just the left keeps the default top, right and bottom. Height becomes a minimum height in dp rather than a fixed size, so the text is never clipped. Sizes are multiplied by `density`, and font size stays in SP. I prefer this to folding the overrides into the type or size enums: the values are free-form numbers and colours from data, and the enums cannot hold them.

For the background variant, the default field value is `StyleVariant.Alternate`. Only `StyleVariant.Default`, the complex-background case, adds a stroke. Its width is at least 1 px, roughly 1 dp, drawn in `andes_text_inverse`. With `Alternate` as the default, pills that never set a variant keep their current look.

The icon loads asynchronously. I reuse `SuspendedDrawables.load(this, …)`, the same helper the thumbnail uses, so loading probably follows the view's lifetime the same way there. Setting an icon clears the current compound drawables and sets the content description from `getAccessibilityText()`. Setting null stops after clearing both. When the callback returns, I compare `pillIcon == icon` by reference, so a late result for an icon that has since been replaced is dropped. `BadgePosition.Right` places the drawable at the end, and every other position places it at the start, with a gap of about 4 dp. I use the relative setters so that RTL layouts mirror correctly.

Tests should pin down several things. With no colour, modifier or variant, the pill must produce today's fill, text colour, size and padding. A custom colour must give a loud fill and foreground text, and a quiet tinted fill. Each modifier field must override on its own, and partial padding must keep the unset sides. A stroke must appear only for `Default`. The icon must sit on the correct side for `Right` and for the other positions. Finally, a deferred load must not apply once a different icon, or null, has been set.